Calls made through SimluTimeService.getInstance() that rely on the service's context, such as packageName or sendBroadcast, fail. Today getInstance builds its own object that the Android system never attached a context to. Callers should instead get the service instance the system actually runs, or nothing when the service is not running, so the timepiece widget updates work reliably.

Right now the class has a private constructor, and getInstance lazily news up a SimluTimeService inside a synchronized block. That object is a plain Kotlin instance. The system never called attachBaseContext on it, so anything touching the base context, like packageName or sendBroadcast, breaks. The private constructor is also wrong for a Service, because the system needs a public no-arg constructor to instantiate it from the manifest. I'm making the constructor public and turning the companion field into a registry of the live instance. onCreate stores this and onDestroy clears it, both under the same companion lock that getInstance uses. onDestroy only clears the field if it still holds this instance, so an old instance being torn down can't wipe out a newer one. getInstance then just returns the field, and it is null whenever the service isn't running.

Callers already see a nullable return type, but they probably assumed it was never null. Each call site still needs checking for how it handles null, and for whether starting the service with startService is the right fallback. I'm also making the intent parameter of onStartCommand nullable, since the system can redeliver a null intent after a sticky restart. A test should pin down three things: getInstance is null before the service is created, it returns the created instance afterward, and it is null again after destroy.